The voice navigation fetch code does not compile. Its handlers for a non-200 response, an oversized response, a read failure and a timeout are called in a form that no longer matches how those handler classes are built and run. The timeout handler is also referenced by a name that does not resolve. The goal is a clean build, with each failure path still showing its feedback on the main thread as before.

`FetchUrlTextCoroutine` reads a route response for `VoiceNavigationFragment`, and each failure launches a handler on `Dispatchers.Main`. A non-200 response runs `RouteNotFoundHandler`, exceeding `maxResponseSize` runs `ShowDataTooLargeToast`, an exception while reading nulls `text` and runs `ResetNavigationViews`, and a `TimeoutCancellationException` runs `FetchTimeoutHandler`. All four are constructed with just the fragment, and `invokeSuspend()` is called with no argument. The handler classes probably take a trailing continuation parameter, and their `invokeSuspend` takes a result argument, so none of these calls compile. `FetchTimeoutHandler` probably doesn't exist either. The timeout handler that does is `RouteTimeoutHandler`.

I'll pass `null` for the continuation and `Unit` for the result, since each call already runs inside a `launch` on `Dispatchers.Main` and nothing needs to resume. That matches how `myLocationAddressCoroutine` calls `MyLocationAddressCoroutine`. I'm not casting to a suspend lambda and passing it as the `launch` block, as the DistanceFinder code does. That would change more than the call, and the existing launches already give main-thread dispatch. The control flow stays the same. The size check still breaks out of the loop after scheduling the toast, and `text?.let` still gates `parseRouteResponse`. A test should check that each of the four failure paths reaches its handler and that `parseRouteResponse` is not called when `text` is null. The other call sites of these handlers still need a check.